TESAppService starts its foreground service with a hard-coded notification id of 1338, so nothing ties it to the sticky notification that the notification manager later updates. The id should come from one shared, named place, so the two cannot drift apart and the nonzero rule stays kept.

Today TESAppService calls startForeground with the literal 1338 and the notification from createNotification(). Right after, it calls updateNotification() on the same manager. That update probably posts under its own id. If the manager ever uses a different number, Android shows a second notification instead of replacing the foreground one, and nothing in this file would catch it. The existing comment already warns that the id must stay nonzero, but a bare number gives no hint of who else depends on it.

The fix is to reference NotificationManager.STICKY_NOTIFICATION_ID from the app's own managers package. Because that name overlaps android.app.NotificationManager, the import has to be explicit. I still need to check that the constant's value is nonzero and that updateNotification() posts under that same id. This tidy-up matches the switch to named constants in the SIP and schema code. A test should check that the foreground notification and the updated one share one nonzero id.